When starting the trace in onCreateView throws NoSuchFieldError, the fragment keeps retrying and the view never gets created, so the screen can hang. Instead, it should build its view without tracing whenever the tracing hook is unavailable.

Right now onCreateView wraps TraceMachine.enterMethod in a while (true) loop and answers NoSuchFieldError with continue. A missing field will not appear on a retry, so this loop probably spins forever and never reaches the inflate of fragment_apple_account_add. The comment promises that exitMethod always has a matching enter, but that promise only holds because the failure case never gets out of the loop. The fix is to treat the error as "no tracing". I make the catch block empty and note that tracing is skipped. Execution then falls through to the inflate, exitMethod, and probably the return. I don't add a retry counter, because retrying cannot fix a missing field. I rewrite the comment so it matches the new behaviour.

One edge remains: after a failed enter, exitMethod still runs with no matching enter. I need to check whether TraceMachine tolerates that. The same retry pattern shows up in the sibling fragment, the dialog's onCreate and the activity's onCreate, so all of them need the same fix. A test should force enterMethod to throw NoSuchFieldError and check that onCreateView returns an inflated view instead of hanging.